Several Robolectric test classes each carry their own private copies of the same helpers. One opens the "DilloPrefs" shared preferences. One starts the menu past the first-run moralist-choice screen. One reaches into the ad banner's private listener to simulate a user dismissing an ad. The copies have begun to drift in name and wording, and every new test class would add another. I want these helpers defined once, in the shared test utility the suites already use, and every test calling that single definition. Test behaviour must stay exactly the same.

Right now BoardsTest has two of these helpers as private methods. prefs() opens "DilloPrefs" in MODE_PRIVATE from RuntimeEnvironment's application. menu() calls App.start(), touches LayTouch on the next activity, calls App.started() and returns the Scelta. The ad-dismissal test does the reflection inline: it gets AdView's declared field "adListener", makes it accessible, casts it to AdListener and calls onDismissScreen(null). InfoPagesTest and SceltaTest repeat the same first-run walk under the name startPastFirstRun(). InfoPagesTest also has its own dismiss(View) doing the same reflection, and SceltaTest has its own prefs(). So each of these pieces is written two or three times, sometimes under different names.

This is worth fixing because these helpers carry the knowledge of how the app works under test. That knowledge includes the preferences file name, the layout id the first-run screen listens on, and the private field name inside the ad SDK. If any of these changes, every copy has to be found and edited. Missing one copy would likely break only some suites, which makes the failure confusing to track down.

The test package already has a package-private final class App. Its static helpers, such as start, next, touch, started, open, opened and leave, are what every test uses to drive the app. That makes App the natural home for these helpers, better than a base test class or a new utility class. A base class would force inheritance onto classes that are annotated runners and currently share nothing. A second utility class would split the test vocabulary in two. So I'm adding App.menu(), App.prefs() and App.dismissAd(View) next to start(). menu() can call start, next, touch and started directly, without the App prefix. dismissAd declares ReflectiveOperationException, so callers that already throw Exception don't need to change. I'm keeping the "as a user who leaves moralist mode off" javadoc on menu(), because that is the behaviour callers depend on.

As I fold the copies together I need to check they really are the same. InfoPagesTest's and SceltaTest's startPastFirstRun keep the moralista activity in a local variable first, but the steps are identical to BoardsTest's menu(). The reflection in the inline BoardsTest code and in InfoPagesTest's dismiss is also identical: same field, same cast, same null argument. So merging them changes nothing. BoardsTest passes the last child of the LinLayMainPeppe banner layout, exactly as before.

Once the helpers move, the imports have to be tidied. BoardsTest no longer needs SharedPreferences, AdListener, AdView or java.lang.reflect.Field. It probably still uses Context elsewhere, and I should check before removing it. InfoPagesTest drops Context, SharedPreferences, the ad classes and RuntimeEnvironment. SceltaTest drops Context, SharedPreferences and RuntimeEnvironment. App gains SharedPreferences, the two ad classes and Field. While I'm in SceltaTest, its class comment claims JOBS.md 1 to 4, but the long press of item 4 is tested in InfoPagesTest, so I'll correct the comment to say so. Other test files may have their own copies too, and I'll search for them.

No new test is needed. This is a pure test refactor, and the check is that every existing test still passes with the same assertions. Among them: the promo count resetting "contatore" to 0, "ntocchispot" reaching 5 after a dismissal and surviving a reopen of the board, and the toast text after dismissing an ad. If any of these changes result, a helper was merged wrongly.